The test helper that opens a trip's details after a search clicks the first trip in the results list. That trip can leave within the current minute, and it then counts as already started, so tests that use the helper can end up flaky or testing the wrong case. The helper should open a trip that is reliably not yet started.

Right now tripDetails searches from the search tab, measures the trips list at 1080 by 4000 and lays it out. It then walks the children, clicks the first one that has an R.id.trip_info view, and breaks. After that it checks that TripInfoActivity was started and builds it. The results begin at the current time, so the first entry may depart within this minute and be treated as started. I could shift the search time or mock the clock, but the helper takes no time argument. The simplest fix is to keep the loop and remember the last trip_info it finds, then click that one once the loop ends.

The last visible trip is the furthest from now, so it is the least likely to count as started. If no child has trip_info, `last` stays null and the click throws a NullPointerException. That is fine in a test helper, because it fails clearly. The javadoc needs to say "last trip shown" instead of "first trip found". Existing callers should still receive a TripInfoActivity, and the assertion on the started component stays.